The /cmdmenu command handler casts the Brigadier context source to CommandSourceStack before reading the sender. That cast is redundant noise and pulls in an import used nowhere else. The registration should read the sender directly and keep the same behaviour for players and non-players.

The handler registered through Commands.literal("cmdmenu").executes casts ctx.getSource() to CommandSourceStack, then calls getSender(). The CommandSourceStack import is there only for that cast. With Paper's Brigadier Commands API, the context source is probably already typed as CommandSourceStack, so the cast adds nothing. If the lambda's context is generic in that type, I can call ctx.getSource().getSender() directly and drop the import. I am not wrapping this in a helper or changing the Commands.literal chain, because the goal is only to remove clutter.

The behaviour after the sender is obtained stays the same. A non-Player sender gets the "プレイヤーのみ実行できます" message. A Player continues into the menu path. The command still returns 1 in both cases, as the comment says. The thing to confirm is that the file compiles with the import gone and that no other code in the file refers to CommandSourceStack. No other files change, and I still need to check whether any of them rely on this import. A test should check that console and player senders follow the same two branches as before.